The NAT error-to-message mapping, and the places that raise NAT and HCP errors, work on bare integers such as 1 through 38, 102 and 109. Nothing in that code says what each number means, so matching a message to the condition that caused it means checking against the server's error list by hand. A typo or renumbering would go unnoticed. I want every error code referred to by a meaningful name wherever it is thrown or translated. The numeric values and the message text users see must stay exactly as they are today.

Right now the message lookup in NatExceptionString is a switch over errcode with literal cases: 1 through 18, then 21, 22, and 24 through 38. Each case returns a fixed "Error: ..." string, and anything else falls to the default "Error: Unknown NAT exception " plus the code. Callers elsewhere do the same kind of thing. NAT throws new HCPException(102) on a sequence-number mismatch and new HCPException(109) when the server rejects the packet, and it maps server return codes onto NatException(24) and similar. The number written at the throw and the number written in the switch are tied together only because someone kept them in step by hand.

That is the whole problem. There is no single place that says which code means "redirect port already exists" and which means "list interface empty". Some messages read the same across different codes: "Invalid local address" for 7 and 12, "Redirect address not configured" for 14 and 18. So the text alone does not tell a reader which operation failed. I want each code to have a name that records both the operation and the failure, such as NAT_SETREDIRECTPORT_LOCAL_ADDR_INVALID versus NAT_SETREDIRECTADDR_LOCAL_ADDR_INVALID. Thrower and translator then both refer to that name.

I'll put the named constants on NatException as static final ints. NatExceptionString extends NatException, so the switch can use them unqualified, and call sites write NatException.NAT_LISTINTERFACE_EMPTY. The HCP codes get the same treatment on HCPException, for example HCP_WRONG_SEQNUM_ERROR and HCP_NACK_FROM_HCPSERVER. I considered an enum. It would change the constructor signatures and any code that passes or compares raw ints, probably including the code that decodes server replies, and that is a much wider change than this cleanup needs. Plain int constants keep the exception API and the values unchanged.

Switch labels have constraints I have to respect. Each constant must be a compile-time constant, so static final with a literal initializer, or the switch won't compile. Each constant must also carry exactly the number its case had before: GETNATSTATUS_INTERFACE_NAME_INVALID is 1, WRONG_DMZ_ENABLE_VALUE is 21, SETREDIRECTADDR_ALIAS_ADDR_INVALID is 38, and so on. Two names accidentally given the same value would be caught as a duplicate case label. A name given a wrong but unused value would not be caught, so I need to check each one against the old literal. The gaps at 19, 20 and 23 stay gaps and keep reaching the default branch with the number in the message. Every message string stays character for character the same, including the trailing spaces.

The same substitution has to happen everywhere a NAT or HCP code is written as a literal. In NAT, that means each 102 and 109 in the send/receive paths and each case in the return-code switch that throws a NatException. Other packet classes that throw HCPException with literals probably need the same pass, and any place that compares getErrorCode() against a number should be looked over as well. A constant defined but unused in one file is fine. A leftover literal in another is the inconsistency I'm trying to remove.

A test should pin the mapping. For every named constant, check that its value equals the number previously used and that the message for it is the same string as before. Codes 0, 19, 20, 23 and something above 38 should still give "Error: Unknown NAT exception " followed by the code. For NAT, a mismatched sequence number should still raise an HCPException whose code is 102, and a rejected packet one whose code is 109.